The view binding classes reference a debouncing click listener under a name that does not match the Butter Knife runtime, so they do not compile. The back arrow and other tapped views need listeners from the real class, so that taps keep their debouncing and the build succeeds.

This binding class imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, overriding doClick, to setOnClickListener on the back_iv view. Its doClick override calls target.onBackIvClicked(). Butter Knife's internal listener class is called DebouncingOnClickListener, so this reference probably does not resolve. The same wrong name is in many sibling binding classes. One of them, the tip card binding, also imports from a "binder.internal" package with a ButterKnifeUtils helper, and that needs to change to butterknife.internal.Utils.

I would rather rename the reference in each binding than add a local class under the old name. A local class would hide the mismatch and duplicate the library's debounce logic. The doClick override and the findRequiredView lookups stay the same, so behavior is unchanged. I still need to check that no other code in the project uses the old name. A compile of every binding, plus a test that fires two quick clicks on back_iv and sees onBackIvClicked run only once, would pin this down.